Our view-binding code is cluttered with explicit casts on every view lookup, both from the fragment's root view and from the list row holders. The lookups already give back the type the variable expects, so the casts add nothing except noise and redundant-cast warnings, and they make the binding code in the home screen and the local songs screen harder to read and edit. Please clear these out so the lookups read cleanly and the warnings go away. Screens, lists and click handling must behave exactly as they do now.

In the home fragment, view setup finds the toolbar, the swipe-refresh layout and the recycler view with `view.findViewById(...)` and casts each result to `Toolbar`, `SwipeRefreshLayout` or `RecyclerView`. The row binders in the adapters do the same with `holder.c(...)`, casting to `TextView`, `RecyclerView`, `RoundedImageView` and `ImageView`. Each result goes straight into a local or field that is already declared with that type. `findViewById` on `View` has a generic `<T extends View>` signature, so the assignment target is enough to infer the type and the cast is redundant.

For `holder.c(...)` I also want to drop the casts. This only compiles if `c` on the `e.a0.a.a.e.c_2` holder is generic in the same way. That class lives elsewhere and I still need to check it, or give it a generic return type along with this work if it lacks one. A hint that it is at least compatible: `View btnViewMore = holder.c(...)` already assigns without a cast. That proves less than it seems, though, because it would also compile if `c` simply returned `View`.

Changing the signature of `c` myself is one alternative. Another is to keep the casts and suppress the warnings. Suppression would leave the noise in place. Changing `c` is only needed if it is not already generic. I would rather let the declared types carry the information, since every use here is a plain assignment to a typed variable. There are no chained calls on the raw lookup result and no passing into overloaded methods, and those are the spots where inference could pick the wrong type or fail to compile.

Some casts must stay: `(SongInfo) item` and `(SearchResult) item`. There `item` is a plain `Object` handed to `b(...)`, not a generic lookup, so I leave those alone. I also make no changes to the resource ids, whether numeric literals or `com.selvovio.musicplayer.R.id.title`, and no changes to the listeners, the Glide calls or the item-decoration logic. The same cleanup applies in `LocalSongsFragment`, where the toolbar and recycler view lookups in `onViewCreated` carry the same casts. Other screens probably have similar lookups and can get the same treatment.

At runtime, I expect nothing to change. With a generic return, the compiler inserts the checked cast at the assignment after erasure. If an id ever resolves to a view of the wrong class, a `ClassCastException` is still thrown at the same line rather than later. Null results behave as before too: a missing id still gives null, and the next call on it, such as `toolbar.setTitle` or `subRecyclerView.getItemDecorationCount()`, fails where it did before. The comment pairing the EventBus `register(this)` with the unregister in `f0` is unaffected.

Most of the checking is at compile time. The build has to pass with no new errors and fewer redundant-cast warnings, which also confirms that `holder.c` infers correctly. Beyond that, a test should pin down that the home screen still shows its toolbar title and night-mode menu state, that pull-to-refresh still fires, and that the song, local-song and playlist rows still bind their titles, images and subtitles and open the right targets on tap. The local songs screen should still show its toolbar, navigation icon and list.